The order-list fragments still pull helpers from the old com.welrevo packages. Those are scattered across several sub-packages under slightly different names, for example MenuUtil.enableOptionsMenu and ActionBarUtil.applyCustomView here, and fitCustomView or adjustCustomView elsewhere. The project now keeps these helpers in its own com.dorrivik.yunhetong libraries, and LawOrderStatus has moved into the enums package. The lawyer order screen should build against those, with its search bar and options menu behaving exactly as they do now.

LawOrderOutFragment imports AjaxQuery from com.welrevo.query, plus ActionBarUtil and MenuUtil from com.welrevo.ui.helper. It also imports LawOrderStatus from a constant package. In onActivityCreated it calls MenuUtil.enableOptionsMenu(this), and the comment says this is what lets its onCreateOptionsMenu run. After setting searchTipView as the support action bar's custom view, it calls ActionBarUtil.applyCustomView on it. Sibling fragments do the same job with differently named calls from other welrevo packages, so the code base has no single helper to rely on.

I am moving this file to the consolidated helpers, as the other fragments are doing. AjaxQuery comes from com.dorrivik.yunhetong.http. ActionBarUtil and OptionMenuUtil come from com.dorrivik.yunhetong.basiclib.utils, and LawOrderStatus from com.dorrivik.yunhetong.enums. The two calls become OptionMenuUtil.enable(this) and ActionBarUtil.resetCustomViewParams(searchTipView). I am not keeping local shims or aliases, because the point is to drop the welrevo dependency entirely. Using the exact names the sibling fragments now use keeps everything consistent.

The risk is in behaviour, not compilation. I assume OptionMenuUtil.enable does what enableOptionsMenu did, most likely setHasOptionsMenu. I also assume resetCustomViewParams gives the custom view the same layout params that applyCustomView did. Both still need a look in basiclib. LawOrderStatus needs its constants unchanged after the move, and other files that import it must be updated too. A check should confirm that the options menu still appears on this fragment, that the search tip view fills the action bar and is still clickable, and that tapping it still leads to search.